The clear-all confirmation and swipe-to-delete paths on the notifications screen go through helpers named refresh and requestPage. The names suggest reloading and paging, but the calls actually delete notifications. I want them renamed after what they do, so readers are not misled about server-side deletions.

Right now ClearNotificationsListener.onClick empties the local list, notifies the adapter, dismisses the dialog, and then calls NotificationActivity.refresh. That helper forwards to refreshNotifications. The doc comment on refreshNotifications says it always shows a progress dialog and that the request does not depend on page. Nothing there says the request wipes every notification. In the same way, the swipe handler passes a position and an id to requestPage, which forwards to requestNotifications(page, url). That method builds the client and calls apiService.deleteNotification. So "page" is really a list position and "url" is really a notification id.

I am renaming rather than restructuring. The behaviour stays the same: the local clear, the adapter notify and the dismiss all still run in that order before the server call. The renames are refresh to clearAll, refreshNotifications to clearNotifications, requestPage to deleteNotificationAt, and requestNotifications to deleteNotification, with the parameters becoming position and notificationId. Comments in this listener and in NotificationItemClickListener need matching wording. Any other callers of the old names still need a look. A test should check that confirming the dialog empties the list and then issues exactly one clear-all request.